The ride-history use cases, and others that fetch the user session manager, cast the result of ServiceLocator.get(UserSessionManager.class) by hand every time. This is noise and repeated boilerplate. The lookup should read cleanly, with no explicit casts, and behave exactly as before.

In this class, appendToHistory, the method that resets lastFilterHistoryRideId, and cacheAllRides each wrap ServiceLocator.get(UserSessionManager.class) in a cast to UserSessionManager before calling saveSettings or saveRidesHistory. The same pattern appears in DeleteRidesHistoryUseCaseImpl, DeleteAllRidesHistoryUseCaseImpl and UpdateLegalDocsUseCaseImpl. The cast exists because the lookup's return type does not follow from the class argument. Once ServiceLocator.get is typed so that passing UserSessionManager.class yields a UserSessionManager, every one of these casts is redundant. I want them gone at each call site, not hidden behind a per-class helper.

The runtime behaviour should not change. The same instance is fetched and the same save methods run with Settings.getInstance(). I still need to confirm that ServiceLocator.get really is generic, or make it generic, and that every other caller compiles without a cast. A compile check across the modules is the main test. Existing tests that save history or settings should pass unchanged.